The test that opens the second picture of the "雨后的街道" post finds that picture's server id by running a regex over escaped JSON text. The regex breaks easily and is hard to read. Other tests now need the same lookup, so it should be a readable, shared way to get a post's picture ids from the server.

Today the test fetches server("action/list/v1.5") as raw text and cuts it at the first "雨后的街道". It then runs a regex over escaped `\"id\":` pairs and asserts that two matches exist, using the second. That depends on how the content field is escaped inside the outer JSON. It also picks up any id that follows the text, including ids from a later post, so it can be wrong without failing. A network push test probably wants the same lookup too.

I'd rather parse the response properly in CircleTestBase. The helper reads the data array, takes the first post whose text equals the given string, parses its content string as a JSON array and collects each picture's id as a Long. With no such post the list comes back empty, so get(1) throws instead of the test passing by accident. The test then just expects "林间\nID:" + id + "\n" on the page.